In the Windows environment variable action, both entry points hold the WOW64 helper in a local variable named `S`. The single capital letter breaks the usual Java naming conventions and says nothing about what the object is. That hurts readability in a method where redirection has to be disabled again on every return path. I want the local given a clear, conventional name in both methods so reviewers can easily confirm that each enable has a matching disable. Behaviour must stay exactly the same.

Two methods in this class call `WOW64.getInstance()`, store the result in a local called `S`, and call `enableRedirection()` on it. They then call `disableRedirection()` before every return. The comment in the first method already points out that redirection must be disabled on every return path. That makes the variable worth reading clearly, and a capital single letter looks like a type or a constant, not an instance. In the first method the disables come in the `action_type == -1` early return and after `updateEnv`. The second method starts with an OS check that returns before the helper is ever obtained. After that it disables redirection in three places: the same `-1` early return, an `else` branch that returns, and the final call after the block that contains `updateEnv`.

I'm renaming the local to `wow64` in both methods. It matches the type name in camelCase and reads naturally at each call site. A broader restructuring is also possible, such as wrapping the work in try/finally so only one disable call is needed. That would change control flow, though, and it is a separate decision. Here I only want a safe rename. Each method declares its own local, so there is no shadowing or cross-method interference to worry about. I have to catch every use, including the ones inside nested branches of the second method. A missed `S` simply won't compile, so the compiler confirms the change is complete.

Nothing outside these two methods refers to these locals. No tests should need to change, because behaviour is identical and the order of enable and disable calls on each path stays the same.